The update check always queries one hard-coded Spigot address for resource 88619, so server owners cannot point it elsewhere, for example at a mirror or a fork's own resource. Make the update source configurable from the plugin's config. Chat messages should also carry a consistent, recognisable plugin-name prefix so players can tell where they come from.

Right now Update.version builds its OkHttp request from a fixed URL literal and runs it in an async task. The only way to change that source is to rebuild the plugin. I want the URL read from the config under an "update-url" key through whoSleepsMore.getConfig().getString. That fits, because version already receives the plugin instance. Putting the default in the bundled config.yml keeps current behaviour for existing setups, but the config file and probably saveDefaultConfig in onEnable still need a look. If the key is missing, getString returns null and Request.Builder.url throws. That call runs before the try-with-resources, so a default has to exist. A test should confirm the request targets whatever URL the config holds.

Separately, I'm adding a static prefix helper that builds a gold "[WhoSleepsMore] " tag from the class's simple name and then resets the colour. That way the command and menu messages share one format and nobody hand-writes the name. Callers in other classes probably need updating to use it.